On the login/sign-up screen, the "New Version Available" prompt misbehaves in two ways. If the version check finishes again while the prompt is already up, a second identical prompt can open on top of it. Also, versions that differ only by trailing zero parts, such as "1.0" and "1.0.0", are treated as different, so users already on the current release are told to update. Both should stop: one prompt at most, and only when the store version is really newer.

When the version request returns, the success handler compares the installed `version` with `myversion.getVersion()` using `compareVersionNames`. If the result is below zero, it builds a non-cancelable AlertDialog and shows it. Nothing remembers that a dialog is already on screen, so each reply that reports an update opens another one. I'll keep the built dialog in a `versionDialog` field. The update condition will also require that the field is null or that the dialog is not showing. This is simpler than tracking a separate boolean, because `isShowing()` stays correct once the user dismisses the dialog with a button.

`compareVersionNames` splits both strings on dots and compares parts up to the shorter length. The tie-break for unequal lengths probably makes the longer string count as newer, so "1.0" loses to "1.0.0". I'll strip any run of trailing ".0…" groups with `(\.0+)+$` before splitting, so those cases compare equal. The pattern only matches a dot followed entirely by zeros at the end. "1.10" and "10" keep their digits, and a bare "0" is left alone. A test should check that "1.0" against "1.0.0" compares equal, that "1.0" against "1.0.1" still reports an update, and that two update replies in a row leave only one dialog showing.